The reply list in the comment dialog shapes each reply card's corners through the card's shape drawable builder, but it does so through single-letter calls (m, e, s, t, k, l) whose meaning is unclear from the code. This makes the corner logic hard to read and tied to that opaque surface of the shape library. The rounding should be expressed through the builder's descriptively named radius and apply methods, with the same visual result.

Today the adapter picks corner rounding for each reply from its position. A lone reply (replyCount of 1) gets 8.dp on all four corners. In a longer thread, the first reply gets its two top corners rounded and the last reply (replyCount-1) gets its two bottom corners rounded. Any reply in between has its radius set to 0f. Each branch then makes one more call on cl.shapeDrawableBuilder, which probably commits the drawable to the view's background. The logic itself is fine. The trouble is that every builder call is a single letter, so you cannot tell which corner each line touches without opening the library.

I'm keeping the branch structure and the visibility toggles of foldLl and lowerLevelIv exactly as they are. I'm only swapping each call for its named equivalent: setRadius, setTopLeftRadius, setTopRightRadius, setBottomLeftRadius, setBottomRightRadius, and intoBackground for the commit. That way behaviour stays the same and the intent becomes readable.

Using the named methods probably depends on the shape library exposing them, so the dependency declaration or build setup likely has to change alongside this, and other callers of the letter methods in the project still need a look. One edge case needs attention. Views get recycled, and the first-row and last-row branches set only two corners without resetting the other two. A recycled view could therefore keep rounding from an earlier bind, just as it can now. A test should confirm that single, first, middle and last replies render the expected corners after scrolling.